The coroutine helper classes for player operations, such as UpdatePlayerSuspend, type their continuation and scope with unclear short names like K4.d and c5.w_2. That makes them hard to read and hard to match against the Kotlin coroutine API. They should use the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types, with their behaviour left the same.

Right now UpdatePlayerSuspend takes its completion as K4.d in the constructor and in j. In f it casts the incoming value to c5.w_2 before calling j and then n with H4.j_2.a. These names probably refer to Continuation and CoroutineScope, but nothing in the class says so, and the same pattern repeats in the sibling classes such as DeletePlayerSuspend, CountPlayersSuspend and GetPlayerByIdSuspend. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in the casts and in j's signature. I'll leave the M4.h base, the S4.p_2 interface and H4.j_2.a alone, because I can't tell what they map to and renaming them would be a larger change.

I still need to check that K4.d and c5.w_2 really are those types. Otherwise the casts fail at runtime with a ClassCastException, and the overrides of j may no longer match M4.h's signature. Callers that pass a completion into the constructor also need a look. A test should run an update through PlayerRepository and confirm that it completes and the player is persisted.